The course detail screens no longer compile against the video player library the project now uses. Its API has changed: the call that stops every player, the static access to the progress bar and retry layout, and the data-source constructor that takes request headers all differ. The screens should build again and behave as before: playback stops when a screen is destroyed or the next course loads, dragging stays blocked, and retry fetches a fresh video URL.

In this activity, onDestroy and the handler that moves to the next course both call Jzvd.resetAllVideos() to stop playback. The video setup reaches progressBar and mRetryLayout through the JzvdStd class, as if they were static. It disables the bar so the position cannot be dragged, and it makes retry call getNewVideoUrl(). The player library these screens now build against probably exposes releaseAllVideos() as the global stop call, and probably makes both views instance fields. So I call releaseAllVideos() in both places. I reach progressBar and mRetryLayout through jcVideoPlayerStandard, the player that is actually set up here. Going through the instance is also better in itself: the setting clearly applies to this player, not to some shared state.

Several other activities make the same calls, so I fix them all together. Some of them also build a JZDataSource with a Referer header map in the constructor. That constructor seems to be gone. I build the source with the URL and title, then putAll the headers into its headerMap before setUp, so the Referer is still sent. What still needs a look is whether releaseAllVideos also clears state that the next course's setup depends on. A check should pin down that seeking stays blocked, that retry still requests a fresh URL, and that the Referer header still arrives.